The one-shot location waiter is written against local types: a LocationApi.Listener, a LocationClient.Connection and a LocationApi.Registry. The provider that drives it uses Google Play Services' GoogleApiClient and fused location API directly. The waiter should register and deregister through that same real Play Services API, and it should log through the provider's logger.

LocationWaiter currently implements LocationApi.Listener and holds a LocationClient.Connection. On the first fix it logs through state.log, stores lastLocation and lastLocationTime, and removes itself through LocationApi.Registry.instance. It then disconnects and notifies the lock. LocationProvider builds a GoogleApiClient and passes it and a new LocationWaiter to FusedLocationApi.requestLocationUpdates. The waiter's parameter and listener types therefore need to be GoogleApiClient and com.google.android.gms.location.LocationListener. Otherwise the constructor call and the registration don't match what the provider passes in.

The fix is to switch the listener interface, the field and the constructor parameter to the Play Services types. Removal should go through FusedLocationApi.removeLocationUpdates on the same client, which keeps registration and removal symmetric. The logger field looks like it is now named logger, so the debug call follows that. I'll keep the existing order: store the fix before waking waiters, and stop updates before disconnecting. I'll check that nothing else still refers to the old LocationApi or LocationClient types. A test should pin down three things: one onLocationChanged call sets lastLocation and lastLocationTime, it removes updates on the same client, and it wakes a thread waiting on the lock.